The edit-account validation test clicks the save button and reads the first-name error text, but it never checks that the field, the button and the error message are actually visible, or that the button is labelled "Save". A layout regression that hides these views would still pass. The test should catch that, so the screen is verified as a user would see it.

Right now the test in EditProfileTest waits for the first-name field to load "Alex", clears it, and clicks R.id.btn_save through findViewById. It then compares the text of tv_firstName with "Firstname is required". Those are text and click checks only. A view that is GONE or INVISIBLE still has text and can still be clicked programmatically, so the test can pass while a user sees no error at all.

I'll hold the save Button in a local variable and assert with isShown() that the first name field and the button are on screen before the click. I'll also check that the button reads "Save". After the click I'll fetch the error TextView once, assert that it is shown, and then check its message. isShown() is the better choice over checking getVisibility() because it also takes ancestor visibility into account. The later email step still looks up btn_save directly. It could reuse the local variable, but that doesn't change behavior, so I'll leave it as it is. The only setup needed is imports for assertTrue and Button.